On a fresh install, the first time the game loads its saved records it creates the store, but the in-memory scores stay at zero instead of the starting value of 5 until the game loads again. The stored music setting is also forced to "on", whatever the player's current choice. First-run state should match what was just written: scores at 5 and music reflecting the current setting. Along the way, the load and save methods should be renamed to plain `load` and `save`, and every caller updated.

Today `loadRecords` opens the record store with create enabled. If it has no records, it builds a default record and stores it: a `true` music flag followed by a run of ints set to 5. Then it closes the store and does nothing else. Only the `else` branch, when a record already exists, reads the flag into `Engine.musicEnabled` and the ints into `this.scores`. So on first run `this.scores` keeps its default zeros. The hard-coded `true` is worse: the next launch turns music on even if the player chose otherwise when asked about sound.

The simplest fix the code suggests is to also assign 5 to each entry of `this.scores` in the create branch. That would duplicate the record layout in two places, and they could drift apart. Instead I'll let the create branch only write and add the record, without closing the store. Then control falls through to the same read path every later load uses: `getRecord(1)`, read the boolean, read `scores.length` ints, close the stream and the store. The in-memory state then comes from exactly the bytes on disk. For the flag, I'll write the current `Engine.musicEnabled` rather than `true`, so creating the store records the player's present choice instead of overriding it.

Edge cases: the close of the store now happens once, after reading, on both paths, so there is no double close. A record shorter than the layout still throws `EOFException` into the catch. I'll keep the comment describing that behaviour and reword the first-store comment so it no longer claims the scores stay zero. The number of 5s written has to be at least `scores.length`, or the read-back will hit that same exception. I need to check that count when I edit.

Renaming to `load` and `save` breaks every caller of `loadRecords` and `saveRecords`, which are probably in the game or engine classes. Those need updating in the same change. A test should start with an empty record store and call `load`. It should assert that every score is 5 and that `Engine.musicEnabled` keeps the value it had before the call. After a `save` and another `load`, the test should check that the values round-trip.